In the group member list, the avatar loading and the "group is completed" button tint are written with short, unclear calls whose meaning is hard to tell. They should read as the standard Glide and AndroidX calls they stand for, with no change in behaviour. That way the adapter can be read and maintained like the other adapters.

In this adapter's bind step, the avatar load chains `j(R.drawable.man)` and `e(R.drawable.man)` onto the Glide request. When the group is full, it tints `gotoOrderButton` with `l0_2.q(button, color)`, and that needs the unclear `i0.l0_2` import. From how they are used, `j` and `e` are probably Glide's placeholder and error drawables. `l0_2.q` probably sets a view's background tint list. The other adapters in the same effort already call `with/load/placeholder/into`, so I am bringing this one into line. I will name the helpers directly as `placeholder`, `error` and `ViewCompat.setBackgroundTintList`. Wrapping the unclear names would only add another layer.

The class still extends `u0_2`, and I leave that as it is for now. That base class probably needs a look of its own later. A test should check a few things. A failed or still-loading avatar URL must still show the `man` drawable. A completed group must show the `group_is_completed` text with a red background tint on the button.